The class that models a library branch is named and documented as if it were a library item. Its fields are called barcode, title, score, ratio, weight, copies and rawData, which hides what they really hold. The fields, accessors and comments should use branch terms, so code that reads branches is understandable and harder to misuse.

ItemInfo is in fact the branch record. Its doc says "library item", and every field carries an item name. The branch code sits in barcode, the name in title, latitude in score, longitude in ratio, radius in weight, distance and accuracy in minValue and maxValue, the beacon major in copies, and the per-branch settings in rawData. Callers such as BranchSelectActivity end up writing checks like minValue <= maxValue + weight, which say nothing about location. I'll rename every field and accessor to the branch meaning: code, name, the address parts, latitude, longitude, radius, distance, accuracy, beaconId, branchParameters and printers. describe() keeps its trimming behaviour.

The rename is mechanical, so behaviour should not change. Every user of the fields has to follow, including OpeningActivity, ProximityLocator and BranchSelectActivity. The tests follow too. In this test the ecommerce_url setting is now put into and removed from branchParameters instead of rawData. The existing assertions stay as they are, and they check the URL placeholders and the zero-amount case.